The UI code hands its coroutine scopes around as the app's own ContextScope class rather than the standard kotlinx.coroutines CoroutineScope. Callers that hold a plain CoroutineScope cannot use these actions. Every place that builds or stores these actions should take CoroutineScope, so any standard scope works.

In PartsFormContent, both remembered-value blocks build an app.login.ActionLambda, one with case id 2 and one with case id 1. Each casts the remembered scope to app.coroutine.ContextScope before passing it in. The ActionLambda constructor for cases 1 and 2 is being switched to take kotlinx.coroutines.CoroutineScope, and so are its internal casts. LaunchAction and MainScreenContent are moving to CoroutineScope as well. A cast to ContextScope here would then either fail to compile against the new signature or, where the scope is not actually a ContextScope, fail at runtime. I could keep ContextScope and adapt at the boundary instead, but that leaves two scope types in circulation, so I retype the casts to CoroutineScope directly.

Nothing else in these calls changes. The arguments, their order and the case ids stay the same. I still need to check that whatever produces scope here yields a CoroutineScope, and that no other caller still casts to ContextScope. A test should run both the case 1 and case 2 actions from this form and confirm that the save launches on the supplied scope without a ClassCastException.